The SDK material progress bar no longer fits the rest of the project. It reads the template's resource-package URL and font-pack URL under names that do not match the material model. It also leans on a weak-reference holder and an activity lookup helper from a common library it should not depend on. So it breaks the build instead of downloading and unpacking template packages. The bar should again download the resource zip from the model's video source URL, track the font pack, and show the no-space dialog, using helpers the project already has.

The progress bar drives the whole download flow for a template. downloadSdkMaterial takes the resource URL from mItem, cuts the file name from the last slash onward, and hands both to FileLoader.instance.downloadFile with a SdkMaterialDownloadCallback. tryLoadSDKNeedFile uses the same URL to look for a leftover empty file in the "sdkmaterial" cache directory. loadFilesIfDownloading asks FileLoader whether the resource URL, and the font URL in biVideoLibraryFont, are still loading, so it can restore the loading state. Every one of these reads mItem.biVideoResource, but MaterialItem names that URL videoSource, serialized from "video_source". MaterialItem also has no field for the font pack yet, so mItem.biVideoLibraryFont does not resolve either.

The fix has two sides. In this class I read mItem.videoSource everywhere the resource URL is needed: the download call, the file-name derivation, the leftover-file check, and both isLoading checks. In MaterialItem I add a nullable biVideoLibraryFont, serialized from "bi_video_library_font", and document it as the font pack zip URL. I keep the font field's name so the existing font checks and LibFontDownloadCallback work without edits. I could instead rename it to match videoSource's style, but that would spread churn across code that otherwise compiles.

The four static inner classes, LoadingTextSwitcher, UnzipRunnable, SdkMaterialDownloadCallback and LibFontDownloadCallback, extend WeakRefHolder from app.common.lib.ref. Each one only needs to hold the view weakly, so a pending download or runnable does not keep a detached view alive. java.lang.ref.WeakReference does exactly that, and each constructor already just calls super(ref). Before switching, I still need to check that the bodies of these classes only call get() on the holder. If WeakRefHolder offered any other accessor that they use, those call sites need rewriting, since WeakReference only offers get(), clear() and the enqueue methods. Either way, each use of get() must keep its null check, because the view can be collected at any time.

showNoEnoughSpaceDialog passes ContextUtil.findActivity(mContext) to AlertDialogHolder. I switch that to ActivityUtils.findActivity from app.common.util, one package above ThreadUtils, already imported. That drops the dependency on app.common.lib. I still need to confirm that ActivityUtils.findActivity unwraps a ContextWrapper to its Activity the way the old helper did. I also need to know how it behaves when no Activity is found, because AlertDialogHolder would get whatever it returns.

Edge cases: biVideoLibraryFont may be null for templates without a font pack. The font branches in loadFilesIfDownloading already guard it with TextUtils.isEmpty, so null falls through to the resource-only branch. The resource URL is guarded the same way in loadFilesIfDownloading. downloadSdkMaterial and tryLoadSDKNeedFile, though, call substring on it directly, so they depend on callers only reaching them with a non-empty videoSource. The derived file name keeps its leading slash, as before.

A test should check that a MaterialItem parsed from JSON with "video_source" and "bi_video_library_font" fills videoSource and biVideoLibraryFont. It should check that downloadSdkMaterial asks FileLoader to fetch videoSource into the "sdkmaterial" cache directory, under the name taken from the last slash. It should check that loadFilesIfDownloading shows the loading state when FileLoader reports videoSource as loading, with and without a font URL. It should check that the callbacks do nothing once the view's weak reference has been cleared.